Calls to NetGetAddress.getParams across the app pass bare integers such as 4 and 34 to pick the request kind. No one can tell which request a call builds without digging into the method. Each call site should state its request kind by name, and the requests sent must stay the same.

In the shop management adapter, the shelf and unshelf requests (handleDownShelf / handleShelf) pass 4 as the last argument to getParams. The delete request (delShopItem) passes 34. The edit screen also passes 4 for its details query, so these numbers are codes inside NetGetAddress. Nothing at the call site says what they mean. I will use NetGetAddress's named constants for these codes: QUERY_SHOP_DETAILS for 4 and DETELE_SHOP for 34. I keep DETELE_SHOP exactly as it is spelled. I will do the same in the other callers, such as the password, message, shop info and comment screens.

This change is meant to keep behaviour the same. Each constant must equal the literal it replaces. Some pairings look odd but I keep them. The shelf calls share the details code. The message mark-read call uses ISSUE_SHIELD_COMMENT (41). Fixing those would be a separate, behavioural change. A test should check that getParams builds the same parameters as before for each call site.